The typhoon card's view binding names its nested title binding titleTyphoonCard and its card cpJpTyphoonCard, while the other card bindings are moving to a shared infoBinding name for their title. Callers need that same name here too, plus a plainer name for the typhoon card itself.

Today TyphoonCardBinding holds three final fields: the LinearLayout rootView, a CpJpTyphoonCard named cpJpTyphoonCard, and a TitleBinding named titleTyphoonCard. The constructor stores each argument unchanged in its field. The other card bindings now expose their TitleBinding as infoBinding. This one still uses its own prefix, so any shared code that reaches the title through infoBinding cannot treat the typhoon card like the others. I will rename the title field to infoBinding and the card field to typhoonCard. I keep the types and the root, card, title argument order exactly as they are, so only the names change.

Because the fields are public, every place that reads cpJpTyphoonCard or titleTyphoonCard probably needs updating. I still need to check the fragments or adapters that inflate this card. The three arguments have different types, so a call that puts them in the wrong order will not compile. That leaves the renamed reads as the real risk. A test should build the binding with distinct mocks and check that typhoonCard and infoBinding each hold the argument passed in their slot.